The custom dialog preferences, including TimePreference, override and call framework methods under short, meaningless names like U, b0, v and g0. That makes the code hard to read and fragile, since it depends on those names matching the library. The preferences should use the standard DialogPreference/Preference method names, with unchanged behaviour, so the code is readable and the overrides are clearly tied to the framework.

Right now TimePreference overrides U(TypedArray, int) to return the attribute string, and b0(boolean, Object) to load the persisted time through v, with "00:00" standing in for a null default. setTimeString parses "HH:MM" and persists through g0, while setTotalMinutes only sets hours and minutes. These names are unclear. They match onGetDefaultValue, onSetInitialValue, getPersistedString and persistString in meaning, so I rename the overrides and calls to those. Even the comments mention g0 and v, and they need to say persistString and getPersistedString. I keep the logic as it is, including the null-to-"00:00" fallback and the fact that setTotalMinutes persists nothing.

RelaisOnOffPreference and NumberPickerPreference have the same pattern. NumberPickerPreference's u and f0 become getPersistedInt and persistInt, so I rename those in the same pass. Otherwise the project would mix both naming schemes, and it probably would not compile against a single preference library. A test should check that a persisted "HH:MM" is restored on initial value, that a null default gives 00:00, that setTotalMinutes does not persist, and that an invalid time string does not persist.